The data binding implementation classes for the add-draw screen and the other activity and fragment layouts can only be built by passing in every view reference by hand. Nothing builds them from just a DataBindingComponent and an inflated root view. Binding inflation needs that form so these screens can get working bindings without the caller finding each child view.

Right now ActivityAddDrawBindingImpl has only one public constructor. It takes the component, the root, and all ten typed views: two event containers, the back and import ImageViews, and six draw-size ImageViews. It then forwards them to the superclass. The static sViewsWithIds table already maps ids to binding slots, with event5Container at slot 10. Nothing uses that table to resolve the views. I'll add a public two-argument constructor that calls mapBindings with a count of 11, matching slots 0 through 10, and no includes. It then delegates to a private constructor that casts each array slot to its type and chains to the existing full constructor.

Keeping the existing constructor and chaining through it avoids duplicating the super call. The slot indices must match the sViewsWithIds entries exactly, so I need to check every cast position against the table. A wrong index means a ClassCastException, or the wrong view bound. The same pattern applies to the sign-in, draw, library, choice, template, record, tutorial and wallpaper bindings, each with its own count. A test should inflate each layout through the new constructor and assert each field is the expected non-null view.